The register screen is also used for changing a password, but a successful reply always sends the user to the login screen with the phone and password filled in. After a password change the screen should simply close. Registration should keep opening the prefilled login screen.

Right now RegisterCallback dismisses the loading dialog and shows the server's message. On code 200 it always builds an Intent for LoginActivity, puts activity.phone and activity.password as extras, starts that activity and finishes. That is fine for a new account. The same RegisterActivity probably also handles password changes, and then landing on a fresh login screen is wrong. The callback has no idea which flow it is answering. I plan to read the activity's registerType and only open the login screen when it equals 1, the registration case. finish() then runs for every 200 reply, so both flows close the screen.

I will keep the check in this one callback instead of adding a second callback class, because message display and dialog handling are shared. Still to confirm: that registerType is public and that 1 means registration everywhere it is set. SendSmsCallback's doc comment needs updating to cover code requests in both flows. Tests should pin down three things: code 200 with type 1 starts login with the prefilled extras; code 200 with another type only finishes; a non-200 reply only shows the message and leaves the screen open.